Theme deep links and coloring/detail links open the wrong screen. A theme link posts the event meant for artwork details, and coloring/detail links post the theme event. Each link kind should raise the event that MainActivity actually handles for it, so links land where they point.

In DeepLinkHandler, the THEME case wraps the THEME_ID parameter in a ThemeHolder and posts it. The shared COLORING/DETAIL case wraps ID_KEY in a TitleHolder. MainActivity's theme details are loaded from a TitleHolder, so the two event types are crossed. A theme link probably reaches the artwork handler, and a coloring or detail link reaches the theme screen. I swap the types so THEME posts a TitleHolder and COLORING/DETAIL posts a ThemeHolder. I keep the parameter keys and the empty-string defaults. The fix belongs at the posting side because the subscribers' meaning is what callers expect, and renaming or rewiring the subscribers would ripple further. I still need to check that MainActivity's ThemeHolder subscriber does the coloring/detail work.

A test should dispatch a theme link such as themeid=42 and assert that it posts exactly one TitleHolder whose title is "42". A coloring or detail link should post a ThemeHolder carrying its id. The default branch should still post nothing.